The shared base class for per-network ad loaders is called AdLoader2. The name says nothing about its role and reads like a leftover duplicate. Give it a name that says it loads ads from an ad network, and update every subclass and caller.

Right now RewardAdAdapterBase extends AdLoader2 from the ads4 package, and so does OpenAdAdapterBase. Several helpers also hold an AdLoader2 as their owner, tracker or loader: the AdMob load listener, the banner and AdManager load lambdas, the interstitial full-screen callback and LoadAdViewJob. The backup banner path calls the static AdLoader2.loadAd. The "2" suffix tells a reader nothing. What these classes have in common is that each wraps loading from a specific AdNetwork, so NetworkAdLoader names that role. I'm keeping the class in ads4 so that only the simple name changes.

This is a pure rename. In this file that means the import and the extends clause; adType and the AdNetwork constructor stay as they are. Every Java and Kotlin reference has to move at once, or the build breaks. That includes imports in files that may not actually use the type, plus companion or static calls like loadAd. Any reflection, ProGuard rule or string that names the class still needs a look. No behaviour changes, so a clean compile and the existing load tests passing are the main check.